The SQLite helper that stores alerts and add-on pack checks leaves query cursors open. Over time, and especially when alerts arrive often, Android may log leaked-cursor warnings and hold resources longer than needed. Separately, when inserting an alert fails, the method still reports a row ID taken from last_insert_rowid(), which can be a stale ID from an earlier insert. Callers then act on a row that does not exist. Every cursor these methods open should be released, and a failed alert insert should report -1.

In the alert insert method, the helper calls db.insert and ignores its return value. It then runs "SELECT last_insert_rowid()" on the same connection and takes the first column as the new ID. If the insert fails, insert returns -1, but last_insert_rowid() still holds whatever the connection last inserted. That is probably an older alert's ID, so the caller gets a plausible but wrong ID. That cursor is also never closed before db.close().

I keep the insert's return value. If it is -1, rowId becomes -1; otherwise rowId still comes from the cursor. Using the returned ID directly would be simpler. I keep the existing query path because the comment stresses that it must run on the same connection before close(), so I change as little as I can. The debug println still reads the cursor, so I close the cursor after that line and before db.close().

The same leak appears elsewhere. The counting loop over the add-on packs table, the flag check on that table, and the unread-alert count all open a cursor and never close it. The count method returns from inside both if branches, so no close call can follow. I restructure it to store the value in a local, close the cursor, then return. That keeps the current behaviour: the parsed count when a row exists, and 0 otherwise.

A test should check that a failed insert, such as one that breaks a constraint, yields -1 and not an earlier row's ID, and that a successful insert still yields the new ID. The count methods should return the same values as before.